The intro screen composable types its local modifier variables with opaque concrete types: `q16` for the companion and `t16` for each modifier chain. This makes the layout code hard to read, and the declared types are tied to implementation classes instead of the shared modifier abstraction. Other UI files are moving to Compose's `Modifier` type at the same time. The intro screen should declare every modifier-valued local as `Modifier` so that it reads like normal Compose code. Behaviour must not change: the same modifier chains, test tag and layout calls stay as they are.

In `IntroScreen2`, the composable builds a full-size box with a pointer handler, a background layer and an optional skip button. Each step of the modifier chain goes into a local with a cryptic declared type. `companion` is a `q16` taken from `q16.a`. `fillModifier`, `pointerModifier`, `materializedModifier` and `backgroundModifier` are all `t16`. Inside the skip-button branch, `widthModifier`, `paddedModifier`, `skipMaterializedModifier` and `skipModifier` are `t16` as well. The values come from helpers such as `ti8.d`, `ti8.f`, `ti8.j`, `c59.b`, `a0c.e`, `pac.l`, `mdc.j`, `xcc.c` and `cd0.a.b()`. Those names say nothing about the values being modifiers, so readers have to work out the meaning from how each value is used.

The root problem is that the locals use concrete or unclear types where the shared interface would do. Changing only the declarations to `androidx.compose.ui.Modifier` and adding the import keeps every expression the same. That fits what the sibling files are doing: `CommunityUi` changes `ChainedStep` locals and a parameter to `Modifier`, `ActionButtonContent` changes `q16`/`t16` locals, and `ThemedTextContent` changes `t16` locals. I am not renaming the helper functions here. That would touch far more code, and it is separate from settling the declared type.

Widening to `Modifier` only works if each right-hand side is assignable to `Modifier`. For `q16.a` and the `t16` results that is probably true, since the other files already store `q16.a` and `t16` values in `Modifier` locals. The harder question is the call sites. These locals are passed on to `ti8.d(companion, …)`, `c59.b(fillModifier, …)`, `a0c.e(composer, pointerModifier)`, `gub.i(setModifier, composer, materializedModifier)`, `mdc.j(widthModifier, …)` and `y26.f(onSkipClick, skipModifier, …)`. If any of these helpers takes a `t16` or `q16` parameter instead of `Modifier`, compilation will fail. I need to check their signatures. Any that are too narrow probably have to be widened too, which may explain why other files are changing as well. Passing `companion` repeatedly into `ti8.f` and `ti8.j` depends on the parameter accepting `Modifier`.

I have no runtime behaviour to protect beyond making sure the values are unchanged. The `hx4` insets flag `0x10 | 0xf`, the padding of 12, the width of 48 with test tag `"intro_skip"`, the shape radius of 24 and the button colours all stay untouched. The skip branch is still guarded by `style == full` and a null overlay state. The file ends up with a blank line before the new import, which is harmless.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that the intro renders full-screen and fills the width. It should also confirm that in the full style with no overlay, a node tagged `intro_skip` is present and clickable and triggers the skip action. In any other style, or while an overlay is showing, that node should be absent. This shows the retyping left the modifier chains and the conditional logic intact.